The fan menu puts its "add favourite" placeholder tile on the tools grid instead of the favourites grid, and it still uses the old names for the side, the data helper and the grid click listener, which the surrounding classes no longer use. The menu also cannot be reloaded after the user changes favourites or tools, and it has no single step to run when its window opens. The placeholder should appear only on the favourites grid, and only while that grid has room under the 9-tile limit. The grids should be reloadable in place, and opening the menu should position the grids and log which one is showing.

Right now the constructor path builds each of the three grids from itemSources[i].getItems() as a List<BaseTile>. It appends placeholderItem when the source is a ToggleList and has fewer than 9 entries, then wraps the list in a FanMenuAdapter with an ItemClickListener2. Most side-dependent branches index DockSwitchMap.dockPositionMap[slideSide - 1], the defaults and the drag-end side checks come from SlideDirection, and the drag-end logic reads AppContextHolder.instance. The sibling views, Sectv and ItemHolderBase, are switching to TriggerSideMapping.cases and TriggerSide. SwipeManager now creates DataHelper.instance. So this class has to follow the same names, or it stops lining up with the rest of the menu code.

The placeholder check is a real bug. The tile is the favourite-add tile, but it is tested against ToggleList, so it lands on the tools grid and the favourites grid never offers an add slot. I am moving the check to AppProvider, the favourites source, and reading the sources through getApps(), which returns List<AppInfo>. That means placeholderItem has to be usable as an AppInfo, and I still need to confirm how FavoriteAddTile fits that type. I also need to check whether getApps() hands back a fresh list or the provider's own backing list. If it is the backing list, adding the placeholder would leak into the stored favourites.

For reloading, I considered mutating each adapter's list and calling notifyDataSetChanged. The cap at 9 works through subList, though, and the source list may be replaced on each call, so a new FanMenuAdapter per grid is simpler and easier to reason about. The catch is that the adapter carries the checker that ItemHolderBase calls via onItemRemove when a tile is dragged out. The new adapter must copy checker from the old one, or deletions silently stop working after a refresh. This depends on gridAdapters[i] already existing, so the reload is only valid after the initial build has run. Calling it earlier would throw on the null adapter.

The open hook just calls selectCurveView on currentCurveView and then trackCurrentView with the quick flag. It takes a boxed Boolean, so a null from a caller would fail if trackCurrentView unboxes it. Callers should pass a real value. I am also adding a public animProgress float for the animation listeners to share, and imports for Fdgv and Sindv from com.fw.si.ui. SwipeManager now imports Swmnv from com.fw.si.ju, so this class probably no longer shares a package with those views. The click listener becomes GridItemClickListener, with the same (this, i) constructor shape. I still need to check that the renamed helper classes really expose cases, LEFT, RIGHT and instance under those names.

Some edges to respect. Every TriggerSideMapping.cases lookup subtracts one from slideSide, so slideSide must stay at least 1, which the TriggerSide defaults should keep. The placeholder is added before truncation, so a favourites grid with exactly 9 apps gets no placeholder, and one with 8 shows 8 plus the add tile. Non-favourites grids are cut to their first 9 entries and never get a placeholder. The LEFT/RIGHT mapping of positions 0 and 2 to the recent and tools stats logs stays as it is.

A test should pin down several things. The placeholder appears only on the favourites grid, and only when it has fewer than 9 apps. No grid ever shows more than 9 tiles, both at construction and after a reload. After a reload, each grid's adapter still carries the previous checker, so removal callbacks keep firing. Opening the menu should select the current curve view and log it once, with both quick values.